The diff callbacks for recording lists and watched-playable lists each repeat the same list-holding and size code that the shared identifiable-list callback already has. They should reuse that shared callback so the boilerplate lives in one place and comparisons stay consistent. This must still work for item types that cannot be compared by id and need their own rules.

The shared callback stores both lists as private `List<? extends Identifiable>` fields and compares items by `getId()` with `Objects.equals`. A subclass cannot read those fields, and `WatchedPlayable` is probably not `Identifiable`, so its callback cannot pass its lists up. One option is a type parameter bounded by `Identifiable`, but that would still exclude watched playables. Instead I will widen the constructor and fields to `List<?>`, make the fields protected, and cast to `Identifiable` only in the default `areItemsTheSame`. Subclasses with other item types override both comparisons and cast to their own type.

The catch is that a subclass with non-identifiable items must override `areItemsTheSame`, or it fails with a `ClassCastException`. The class comment should say that such lists override both comparisons. `RecordingDiffCallback` keeps only a constructor, so recordings will match by `getId()` instead of by `==` on `getProgramId()`. I still need to check that `Recording` implements `Identifiable` and that its id is the programme id.

Tests should pin down these cases:
- Two recordings with the same id are the same item.
- Two watched playables with the same content id and source type are the same item.
- A changed stop position or duration means the contents differ.
- The list sizes are reported correctly.